The listener callbacks in app.ui.listener show their toast messages through a helper class named a.v.M, with unclear method names (h, i, g, j). The wanted outcome is one clearly named toast helper, so readers can tell these calls just show a message and can find where toasts come from.

In JoinGroupRequestCallback.onSuccess, the result is cast to AnonymousSettingResult. When getStatus() returns 1 it shows join_group_done, and otherwise it shows join_group_request_done, both through M.h. After that, JoinGroupActivity.refreshGroupInfo runs. The calls to M.h, M.i, M.g and M.j across the package all appear to pass a single localized string, and the names say nothing about what they do. Because I can't tell the variants apart by name, I'm routing every one of them to AppUtils.showToast. One thing still needs a look: whether g, i or j differ from h in toast duration or thread handling. If they do, funnelling them all into one call could change behaviour, and that would be a reason to add an overload rather than collapse them.

The fix here is to replace the import of a.v.M with app.util.AppUtils and call showToast with the same string in both branches. I'm leaving the status check and the refresh call where they are. The same swap goes into the sibling callbacks, and the MomentReportCallback javadoc gets updated so it no longer mentions M.h. A test should check that status 1 and any other status each produce the matching message, and that refreshGroupInfo still runs after the toast.